In ScenarioStepGenerator, the variable holding the statement used for the execution/batch query is named `exe_bat_rs`, which reads like a ResultSet. That misleads anyone reading or maintaining the method. It should carry a name that says it is a Statement.

The method declares several JDBC handles up front: `sce_steps` and `stmtExecutionDay` as Statements, `rs` and `delSubFunc_rs` as ResultSets, and `exe_bat_rs` as a Statement. The `_rs` suffix elsewhere in this code marks result sets, as with `delSubFunc_rs`, so `exe_bat_rs` invites confusion about which object is being closed, reused or iterated. It is created through `ScenarioStepGenerator.conn.createStatement` with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so it is plainly a statement. I'll rename it to `exe_bat_stmt`, which keeps the `exe_bat` prefix so it still lines up with whatever query it runs.

The rename is purely local, but every later use in the method has to follow. That probably includes the executeQuery call and the close in a finally block, and I still need to check each one so the code compiles. No type or behaviour changes. Beyond compiling and running the existing scenario generation unchanged, there is nothing new for a test to pin down.